The saved-cards tests need a member who already has a card on file, and today the only way to get one is to drive the whole checkout screen by hand. I want a one-call way for a test to have the signed-in member buy something and keep the card, so those tests stay short and reliable.

The shared test base class already has helpers like signIn and addToBasket, which go through the app's managers and block on the result. There is nothing that places an order. The checkout activity test fills spinners and edit texts, moves focus to set off the card processor lookup, and waits for OrderSummaryActivity. That is far too much setup for a test that only needs a saved card to exist, such as the new payment-method list test that lists a card and then deletes it.

I'll add a static placeOrder helper. It adds one of item 500011 to the basket, then calls checkoutByStandard on the checkout manager from the app component. It passes a form map with accepted conditions, a Visa test number ending in 1111, an expiry of 12/2030, the holder "Ana Ruiz" and request_save_card set, and it returns the first order id.

Skipping the UI keeps this independent of the screen's focus and tokenizer behaviour. It does assume the checkout accepts this map without a CVV and keeps the card on the server, which is probably true but still needs a look. The list test should check that the card shows as "Ana Ruiz, visa ending in 1111".